The volleyball quarter schedule/score screen calls AsyncVolleyRequest with a bare `1` to choose the HTTP method. The code works, but nobody reading it can tell that `1` means POST. We want the method stated by name in both places this screen requests schedule scores, so the code is easier to read and a wrong method number is harder to slip in. The requests themselves should not change.

This fragment makes two requests to Config.viewScheduleScore_poolplay_score_url through AsyncVolleyRequest. The first is the initial load, which sends a timezone offset along with the other params. The second fires from a later interaction, and after it the icons are reset. In both calls the method argument is the literal 1. In Volley's Request.Method, POST is 1, so these are POST calls, but only someone who already knows that would see it. I'll import com.android.volley.Request and pass Request.Method.POST in both places. The value stays exactly the same, so the request result code, the params and the URL are unchanged.

I could add a local constant in this class, but the library already names the value. Using Volley's own name keeps the code consistent with it and avoids adding a new name. Other fragments probably pass bare method numbers too, and they may need the same fix later. A test only has to confirm that both requests still go out as POST to the same URL and return RESULT_GET_SCHEDULE_SCORE.